On the About screen, tapping the link to the publisher's apps in the store crashes the app when no store app is installed on the device. It should not crash. The user should get a short message saying the Play Store could not be found.

In AboutFrag's click listener, the code builds an ACTION_VIEW intent with a market search URI and passes it straight to startActivity. The existing comment already notes that this scheme only resolves when a store app is installed. On a device without one, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I am going to wrap that call in a try/catch for ActivityNotFoundException. In the catch, I show a short Toast reading "Cannot Find Play Store to open", using getActivity() as the context.

I could check resolveActivity before launching instead. Catching the exception is simpler, though, and it also covers the case where resolution reports success but the launch still fails. I am not adding a fallback to an https store URL, because the wanted behaviour is only to tell the user. I need to import both ActivityNotFoundException and Toast.

The Robolectric screen test should turn on activity checking so that the unresolvable intent throws. It then clicks visitbigdxthemes and asserts that the latest toast text matches exactly. The analytics label cleanup in ContactFrag is separate work.